Each activity overrides differently named base hooks for the same steps: binding the view model, setting up views, giving the binding variable id, and reporting errors. This screen still uses its own names, so it no longer matches the shared base contract that activities and the new tab fragments follow.

Right now this activity overrides bindLayout to set the view model and lifecycle owner on the binding and its content. It uses initActivity to read the intent extras, set up the toolbar and apply request filters. It returns 17 from getViewModelVariableId and calls showError on a failed result before setting view state 4 for NO_INTERNET, or 3 otherwise. Other activities used performDataBinding, initBinding, initialize, initViews, getBindingVariable and similar names, and the shared base is being unified to bindViewModel, setupViews, getGravity and handleError. With @Override on the old names, this file stops compiling, so I rename the overrides and the showError call rather than keep adapters under the old names.

The name getGravity is unclear for a binding variable id. The base contract uses it that way, though: BaseFragment documents it as 17, "viewModel". So I keep returning 17 and keep the local comment. The error branch and its state values stay as they are. One thing still needs a look. The comment above setupViews says things must exist before results reach showProviders, so I need to check that the base activity runs setupViews before observed data arrives. A test should confirm the binding gets the view model, the setup steps run, and failures still go through handleError with the right view state.